The two route-map Maybe helpers in RouteMapDBHelper no longer compile cleanly: the type Kotlin infers for the `fromCallable` block does not match their declared `Maybe<List<RouteMapEntity>>` return type. They need to build again. A null query result must still complete the Maybe empty, as the doc comment says.

Both `getRouteMapListGeoJsonSingle` and `getRouteMapListWkbSingle` wrap a blocking query in `Maybe.fromCallable`. They subscribe on `DB_SCHEDULER` and observe on the main thread. Without a type argument, the lambda's result decides the Maybe's element type. `getRouteMapListGeoJson` and `getRouteMapListWkb` probably return a nullable or platform-typed list, so the inferred type is probably not the declared `Maybe<List<RouteMapEntity>>`. The compiler then rejects it or warns about it.

I could make the callees non-null, but that would lose the null-means-empty behaviour the doc comment relies on. I could also cast the result or wrap it in an explicit `Callable`, but both add noise. Giving `fromCallable` the type argument `<List<RouteMapEntity>>` is the smallest change and keeps the runtime behaviour the same. A test should check three things: a null query result completes empty without error, a non-null list is emitted as-is, and emission happens on the main thread.